The reschedule "send request" screen no longer builds against the current design-system components. Its calls still use old parameter names and old token names for the navigation bar, list-item icon enders, and header font. Its content lambda also calls a view function name that doesn't match the one it defines. The screen should compile and render as before against the current component APIs, with icon tints taken from the current content color tokens, so the reschedule flow can ship.

Right now the fragment's compose content calls `sendRequestView(state, dispatcher, ...)`, but the private composable in this file is `RescheduleLeagueSendRequestView`, and its parameter is evidently named `dispatch`. The call site and the definition have drifted apart. The rest of the screen has the same kind of drift against the shared component library. `createIconEnder` is still passed `colorIcon`/`onClick`, and the list item itself `onClick`. `sportHeader` uses `fontsLocal.current.header.size`. `GardatorNavigationBar` is given `navigationType`, `title`, `onBackClick`, `paddingStart` and `paddingTop`. The sibling date-selector screen is being moved to `header.headerS` and `body.bodyM` and already uses `content.content1`, so the library has settled on those names.

I am renaming arguments to the current API rather than adding wrappers or shims. The behaviour is meant to stay the same, and a compat layer would just hide the drift. The mappings are `tintColor` and `action` for the ender, and `action` for the list item. The navigation bar takes `navigationBarType`, `titleText` and `navOnClose`. Its two paddings become `navBarTopPadding = 0.dp` and `contentTopPadding = space16`. The old `paddingStart` did not obviously map to a top padding, so I should confirm those two are the intended equivalents. The colors `icon.secondary` and `icon.primary` become `content.content2` and `content.content1`, which I take to be the equivalent emphasis levels. Design should probably sanity-check that.

Everything else in this file, such as strings, layout and the remove/add callbacks, stays unchanged. A test should render the screen with a non-null state and check three things. Tapping the add row fires its callback. The close icon on a proposal card fires `onRemove`. The navigation close action finishes the activity.